When the screen has no cached location, it never gets coordinates. It asks for the fine-location permission, and when that permission is granted it just asks for permissions again. AppConfig.longitude, latitude and accuracy stay unset for that session. When no recent fix exists, the app should get a fresh location. Once the user grants permission, it should go ahead and fetch the location instead of prompting again. The transfer flow depends on these coordinates being filled in.

Today the location code calls getLastKnownLocation on the chosen provider. A non-null result is copied into AppConfig as strings, with accuracy also written to gac and gaCode. A null result only calls requestPermissions with permissionsList replaced by the fine-location permission alone. The code comment says no live updates are requested. When the permission result comes back, onPermissionsResult checks that the granted list is the same size as permissionsList, then calls requestPermissions again. So a device with no cached fix has no way to ever get coordinates. The fix has two parts.

First, in the null branch I ask the location manager for a single update, using requestSingleUpdate with an anonymous LocationListener. The listener fills the same AppConfig fields the cached-fix branch fills, and its other callbacks stay empty. I prefer this over continuous updates: one fix is enough and nothing needs to be unregistered afterwards. Passing a null looper probably means the callback runs on the calling thread's looper, which should be the main thread here.

Second, onPermissionsResult calls requestLocation() instead of re-requesting permissions. That way a grant actually leads to a read, and requestLocation is probably the method that holds this logic. I still need to check that a fresh grant followed by another null cached fix cannot keep cycling through requestPermissions. I also need to check what happens if requestSingleUpdate runs before the permission is granted. A test should pin down that a delivered fix fills longitude, latitude and all three accuracy fields, and that a full grant triggers a location request rather than another permission prompt.